The collection header sizes itself through an opaque ViewUtils call, u(), so readers can't tell it's meant to be 70% of the screen width. Use the descriptive screen-width helper, as other call sites now do, and keep the view-holder override signature current.

CollectionHeaderDelegate.createViewHolder inflates collection_header_title_subtitle, flattens the elevation, hides the icon, and sets headerHeight to 70% of ViewUtils.u(). The comment can only say "70% of ViewUtils.u()" because the name says nothing. Other callers such as SaveAddressVisibilityObserver are moving from t() and K() to getScreenHeight() and setViewHeight(). So u() is probably screen width and has a getScreenWidth() counterpart. I should still confirm that getScreenWidth() returns the same value u() did, so the 1080 to 756 example still holds. I'll also rewrite the comment to say "screen width".

The override also declares parent as ViewGroup?. I'm tightening that to non-null ViewGroup, which probably matches the DataBindingRenderer base signature. The parent?.context safe call then becomes redundant but harmless, so I'll leave it. Any other overrides of that base method may need the same signature fix. A test should pin that a 1080-wide screen gives a 756 px header.